The image loader's code is hard to read. It stores, builds and returns downloaded images through a class named only `bq`, with a factory called `a(...)`. Code that uses the loader should show plainly that it deals with a picture. That matters for maintenance and for the tests that check downloaded page images.

ImageLoader reads the HTTP response into a buffer. When loading is still on and there is an input stream, it builds its tempimage by calling bq.a(buffer.toByteArray(), 0, buffer.size()). getImage() hands that object back typed as bq. Neither the class name nor the method name says what they do, and that makes the loader and its callers hard to follow. The UI library classes are being given meaningful names across the project, so here I switch the import, the field type, the return type of getImage and the byte-array factory call to the readable names, Picture and createImage. The failure count, the loading flag and the stream handling stay as they are.

Other code uses the same type and has to move with it. That includes the screen layouts that load background images and the tests that cast cachedItems to read width and height. The NetworkTest cases should still find the downloaded picture at 80 by 50. On a network error they should find the fallback picture at width 40.